The location layer's class names no longer describe what the classes do. The object that LocationControllerFactory builds actually dispatches location updates. The route tracker supplied through dependency injection tracks live split points. Both should carry names that fit their roles, and the injection wiring must keep building and providing them exactly as it does now.

Today LocationControllerFactory builds a LocationController. It passes in the map manager, map view, context, settings, speed gate, position snapper, snap result factory, route snapper and route tracker. The result goes through Preconditions.checkNotNull and a cast before it is returned. The class is being renamed to LocationDispatcher in the ui.location package. So the import, the local type, the constructor call and the return cast here all move to the new name. The argument list and its order stay exactly the same. Alongside this, LocationFactory switches from constructing MapRouteTracker to LiveSplitPointTracker. It still hands that object out as a RouteTracker, which is the same interface this factory gets from listenerProvider.

I'm keeping this a pure rename and not adding an interface or alias. The factory's behaviour should stay the same and only the names should change. The always-passing null check stays as it is. I still need to check every other reference to LocationController and MapRouteTracker: injection sites, the module's provides method and any tests. The comment in LocationFactory about MapRouteTracker implementing RouteTracker will also be stale afterwards. A test should confirm that the factory returns a non-null LocationDispatcher built from the provided dependencies.